Task app tasks (Exchange, the personal tasks app, OpenTasks) carry ids from their own providers, not calendar Events row ids. When an event is taken out of the day maps before being saved again, any task whose id happens to equal the event's row id disappears with it. Saving such a task can also wipe out an unrelated calendar event with the same id. Each should touch only itself.

Today `removeCalendarEvent` with `allOccurrences` set calls `removeRow(mStore, calEvent.id)`. Its matcher drops every entry whose `id` equals the given id, plus exdates whose `originalId` matches. That assumes every `CalendarEvent` id is an Events row id. Tasks kept in the calendar (`TASK_PROVIDER_PROPRIETARY`) really are rows, so that holds for them. Tasks from Exchange or a task app have ids from another provider's numbering, so two unrelated items can collide. I'll add a small `isAppTask` helper: `isTask` set and a provider other than the proprietary one.

The fix has two parts. In `removeRow`, an `ev.id == id` match counts only when `ev` is not an app task; the exdate/`originalId` clause stays as it is. In `removeCalendarEvent`, an app task always takes the single-occurrence branch, even when all occurrences are asked for. That branch's matcher still needs a check that it keys on more than the bare id. `removeRow` also calls `store.ids.remove(id)` and clears `store.replaced` by id. Whether those can hit an app task with a colliding id needs a look. A test should hold a calendar event and an app task with the same id, then edit or save one and assert the other is still listed, in the day maps and in the tasks view.